The entry adapter no longer compiles. The image cache reference and the image cache have renamed their methods: the recycled-bitmap check, the size getter, the last-result getter and the request call all have new names. The adapter needs to move to the current names so the feed list builds again and keeps its thumbnail behaviour exactly as it is now.

The adapter's image block works like this. It fetches the cached reference for imageUrl. If the drawable's bitmap is recycled, it drops the URL from requestedUrls so the image gets requested again. It adds width and height and hides any image whose sum is under 100. When the image is missing, it logs the last cache result through CacheErrorMessages and asks the image cache to fetch the URL, passing the listener. The cache side now exposes isBitmapRecycled, getDimensions, getResult and load in place of isRecycled, getSize, getStatus and request, so the old calls no longer resolve. The other call sites are moving the same way, for example getCache to getImageCache and the Logger calls to SettingsComponent.

The plan is to rename the calls and leave everything else alone. Adding shim methods with the old names to the cache classes would keep two vocabularies alive, so I won't. The threshold check and the requestedUrls handling stay as they are. CacheErrorMessages.getMessage keeps a single int argument here, and I still need to confirm that overload exists. A test should pin down three things: a recycled drawable removes the URL, a 40x50 image stays hidden while 60x50 shows, and a miss triggers exactly one load per URL.